SliderModel marks its fields with annotations whose types, a_2 and c_2 from the r5 package, are unclear and not the ones our Gson parsing is probably configured to honour. The JSON keys it expects, such as "unlock_mode", "image_url", "target_url" and the nested button keys, should map reliably when slider payloads are parsed and written back. Other models such as SosModel and ChatModel have the same problem with their own odd annotations. All of them should use Gson's standard expose and name annotations so the wire format is clear and stays consistent everywhere.

Right now every field in SliderModel and its nested ActionButtons class except hostType has two annotations from r5: a_2 with no arguments, and c_2 carrying the JSON key string. From how they are used, a_2 probably means "include this field" and c_2 probably gives the serialized name. But the type names say nothing, and I can't assume the Gson instance that parses these payloads knows about them. If it doesn't, keys like "unlock_mode" or "token_type" won't bind to camelCase fields such as unlockMode or tokenType. And if exposure filtering is on, whole fields could drop out.

The fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are. That includes the odd camelCase "questionId" and "background" mapping onto backgroundColor. I could instead keep r5's types and register some custom naming or exclusion strategy. That would hide the mapping inside the Gson setup and keep one model family off the standard path. The sibling models are moving to the same Gson annotations at the same time: SosModel from the same r5 pair, and ChatModel from serialization.Exposed and JsonField. Using one annotation set across all of them is the simpler outcome. Field types, defaults and Javadoc stay as they are: locked starts false, buttons starts as an empty ArrayList, and payload stays a Map of String to Object.

One detail needs care. ActionButtons.hostType has only the name annotation today, with no a_2, and I am carrying that over one to one. So it gets SerializedName("host_type") and no Expose. SosContent.payload in SosModel is the same case. Whether those fields get read depends on whether the Gson builder excludes fields that lack Expose. That is worth a separate look rather than something to settle silently here. The r5 imports go away. Any other file still importing r5.a_2 or r5.c_2, or the serialization package, needs checking so nothing is left half-migrated.

A test should parse a representative slider JSON using the app's real Gson configuration. It should assert that unlockMode, title, subtitle, imageUrl, backgroundColor, locked, duration, targetUrl and questionId are filled in. It should also check that each ActionButtons entry gets type, title, body, tokenType, uri, url, number, value and the payload map. A round trip through toJson should bring back the snake_case keys. Separate cases should confirm that buttons stays non-null when the key is missing and that locked defaults to false.